In the game panel layout, the title viewport has its width and height swapped, so the title is clipped or stretched wrongly whenever the owner is not square, for example in landscape versus portrait. The title should fill the owner's real width and height in both orientations.

At the end of the layout routine in GamePanel, the logo and banner are sized and positioned using landscape-dependent constants from the host. Then Helpers.setViewport is called for title with origin (0, 0), passing this.owner.height where the width should go and this.owner.width where the height should go. Judging by the other calls, the parameter order is probably x, y, width, height, and that looks like the cause of the distortion. On a square owner the swap makes no difference, so the bug only appears when width and height differ. That fits orientation-specific problems.

The fix is to pass this.owner.width and then this.owner.height. I would rather fix the order at this call than transpose values inside setViewport, because other callers probably depend on its current order. That still needs a look, though no other files change. A test should lay out the panel with a non-square owner in both orientations and check that the title viewport's width and height match the owner's.